On the dashboard's lights card, a light group cannot be switched as a unit. The user has to toggle each member light one by one. A group should appear in the card's lights list, and choosing on or off for it should switch exactly the lights in that group.

The cached lights response already carries light groups, each with a member id list such as lids="5,8". The dashboard's lights list probably shows only the individual lights, so the group has no row. I plan a small dialog fragment for a group, titled with the group's name, with an on button and an off button. It returns the choice either as a fragment result under a request key or through the caller's onDialogFinished. The caller then turns that result into the group's member lights, all on or all off, and sends one SetLightState per light. That reuses the existing per-light command, which probably is all the backend accepts, rather than inventing a group command. The card's list adapter and its result handling still need wiring, and I will check them.

Edge cases: a light outside the group must not be touched, and a result that does not come from this dialog should give an empty list. The test builds three lights and one group of two. It waits for four rows, taps the group row and presses off. It then pins that exactly two SetLightState commands go out, for lights 5 and 8 and not 9. The ids are sorted because the send order is not guaranteed.